The order-list test for "my orders" checks only that tapping a finished order starts the receipt screen with the right fragment and order model. It never shows that the receipt opened from the list displays that order's payment details. Extend the test so a finished, paid order opened from the list shows the correct payment method, completed status, amount paid and discount. This guards the list-to-receipt path end to end.

The test builds 25 finished orders plus one fresh order and pages through the short-order list. Tapping row 1 yields an Intent with fragment 5 and a CarOrderModel whose order_no is 25. That proves the navigation target but not what the user sees. Every seeded order is built by order(...) with no payment fields. The 25th one, at index 24, is the order the tapped row resolves to, so I enrich it in place. I give it a total and pre-discount total of 30, a coupon of 5, payType "2" and a payTime. That gives the receipt real data to render before the orders are pushed to the fake server.

Rather than a separate receipt test, I build OrderContentActivity directly from the captured Intent. That way the receipt uses exactly what the list passed along. The pay method probably loads asynchronously, so I wait with runUntil until id_txt_pay_method reads "微信支付". Then I assert the status "订单已完成", the total "¥ 25.0" (30 minus the 5 coupon) and the reduction "已优惠 ¥ 5.0". I reuse the text helper from LongOrderTest. The method name gains "Its" so it reads as opening the order or its receipt. No production code needs to change.